The comments in the demo menu code describe a 240x320 screen, but the code lays everything out for a narrower, shorter screen. Text is wrapped at 176 pixels, and the panel height is checked against 206. The worked examples use numbers that cannot happen at that size: a 300-pixel header, a 320-pixel limit, and 240-pixel wrapping. Anyone tuning the layout is misled about the limits in force. The comments and examples should describe the screen the code actually targets.

Today the class comment says the flow runs on a 240x320 screen. The comment above the call to Engine.wrapText says lines wrap to 240 pixels, yet the call passes 176. In paintScreen, state 1 clamps marginY against 206 and centres against 206, but its comments speak of a 320-pixel screen. Its overflow example uses headerH 300 and marginY 32 giving 332 > 320. Its gap example starts from headerH 280. The state 3 comment says text 139 is wrapped at 240 pixels, but the call to FontMgr.wrappedHeightById passes 176. The code is consistent with itself; only the prose is wrong.

I am changing only the comments and leaving the constants alone, because the constants are what the layout really uses. I am bringing each comment to 176 and 206 and reworking the examples so they hold under the same arithmetic. For the overflow case, headerH 190 plus marginY 32 is 222, which exceeds 206, so marginY becomes 206 − 190 = 16. For the gap case, headerH 166 plus marginY 30 leaves 10, and because subtraction binds tighter than the shift, gap is 5, then 7 after the +2. The height of 206 is probably the usable area rather than the full panel. I describe it simply as the 206-pixel screen and do not claim more about its origin.

No behaviour changes, so no test can pin down a comment. What is worth checking is that the demo flows still behave and look as expected at this size. That means the option lists for each demo mode, the text and info screens, the info screen scrolling when a long URL makes the text taller than its panel, and the soft keys opening the URL or quitting. Tests that walk those screens and save screenshots give a way to eyeball that the panels fit the 176x206 area.